The linked queue used for minimap overlays and other draw lists is emptied and appended to under generic names like clear, add and addLast. These hide that the operations unlink and link nodes, and they blur with buffer clear calls next to them. The wanted outcome is one naming for these list operations across renderer, region loader, registry and sprite code, with behaviour unchanged.

Right now MinimapRenderer resets queueSize to zero and then empties overlayQueue through a call named clear. It does this in both rebuild paths, before the skipOverlay check, so that entries from an earlier build never survive a rebuild. In RegionLoader the same name sits next to primaryBuffer.clear and secondaryBuffer.clear, which are probably a different kind of operation entirely. Appends are also named inconsistently: add in LocRegistry's drawQueue, addLast on SceneSprite's mapSprites and actorSprites. I'm renaming the node-list operations to unlinkAll and linkLast, so the name says the nodes are detached or attached. That beats leaving the old names as aliases, which would keep the ambiguity alive.

The trailing integer arguments stay exactly as they are. Every call site has to move together, so I still need to check the project for any remaining clear, add or addLast calls on this list type. Callers on other list types must keep their names. This is only a rename. A test should check that a rebuild with skipOverlay set still leaves overlayQueue empty, and that linkLast keeps insertion order.